The dial sync screen works, but its code is hard to follow and risky to change. It is full of bare numbers: the transfer type passed when starting a sync, the progress event codes for finished, progress and failed, the SDK type checks that decide whether to reconnect, and the extra key used to open the screen for a recommended dial. A reader has to guess what 1, 2, 5, 200, 201 or 202 mean. I want these values to carry readable shared names used across the app, with no change at all to how syncing behaves.

Today the screen starts a transfer with `upDateVersion(..., 1, true, null)`. It handles `ProgressEvent` codes in a switch: 200 for finished, 202 for progress and 201/205 for failure. It branches on `getSdkType()` being 1, 2 or 5. The timeout posts `new ProgressEvent(1, 201, ...)`, and a recommendation click passes `"dial_id"` as a string literal. The comments explain some of these numbers, but the code does not, and the same literals almost certainly appear elsewhere. If one place changes and the others do not, the mismatch is silent. That drift is the real problem.

My plan is to use the shared constants holder `com.lw.commonsdk.C` and import it here. The replacements are `C.SYNC_DIAL` for the transfer type, `C.SUCCESS_CODE`, `C.LOADING_CODE` and `C.FAIL_CODE` for the event codes, `C.TB_SDK`, `C.FISSION_SDK` and `C.YCY_SDK` for the SDK types, and `C.EXT_DIAL_ID` for the route extra. I could define private constants inside this activity instead. That would only move the literals, though, and would not tie this screen to the producers of those events. The same cleanup is happening in the alarm, contacts and custom dial screens, and it only pays off if everyone reads from one place. I also rename the key listener's lambda parameter from `i` to `keyCode`, because `i == KeyEvent.KEYCODE_BACK` reads like a loop index.

The main risk is a value mismatch. The switch on `event.getCode()` needs compile-time constants, so the `C` fields have to be `static final int`, or the case labels will not compile. More importantly, each constant must hold exactly the number it replaces. `SYNC_DIAL` must be 1 and `SUCCESS_CODE` 200. `LOADING_CODE` must be 202 and `FAIL_CODE` 201. `TB_SDK`, `FISSION_SDK` and `YCY_SDK` must be 1, 2 and 5, and `EXT_DIAL_ID` must be "dial_id". I still need to check each of these in `C` before relying on it. The receiving side of the route probably reads "dial_id" by the same key and should move to the constant as well.

Code 205 stays a literal for now. I don't know of an agreed name for it, and I'd rather not invent one here. The inner check that picks a toast or the tip window compares against `C.FAIL_CODE`, so it still sends 201 to the toast and 205 to the tip window. The timeout now posts `C.SYNC_DIAL` and `C.FAIL_CODE`. It must keep matching whatever type and code the subscriber filters on, which is another reason to share the constants and not repeat the numbers.

Other parts stay untouched: the 2000 ms reconnect timer, the `OUT_TIME` timeout, the early `break` for the Fission SDK, and the reconnect rule for every type except YCY. The comments still describe the numbers, for example "200: finished" and "SDK type 1". That is fine, as long as the constant values really match.

A test should prove that behaviour is unchanged. Posting events with codes 200, 202, 201 and 205 should drive the same UI states as before. After a failure, an SDK type of 2 should skip the reconnect, 5 should skip it too, and other types should reconnect. A success should schedule the delayed reconnect only for type 1. Clicking a recommendation should build the route with the same extra key the target reads. A small assertion on the constant values themselves would catch any future change to them.